The sign-in navigation classes depend on unclear short names: SignInFragmentArgs implements t.v.d_2, and its toString goes through d.f.b.a.a.u. This makes the code hard to read and maintain. They should use the real AndroidX navigation and JDK types directly, with no change in behaviour.

SignInFragmentArgs holds its single enableSkipButton entry in a HashMap and implements an interface called t.v.d_2. Its toString builds the text through d.f.b.a.a.u. That helper probably just returns a StringBuilder seeded with the given string, but nothing in the name tells a reader so. The neighbouring classes are moving to NavDirections, Observer, Callback, Intrinsics and Timber. This class should implement NavArgs from androidx.navigation to match them. NavArgs is a marker interface, so there are no methods to rename here, unlike in SignInToProfileUpdateDirections, which needs getActionId and getArguments.

For toString I would construct a new StringBuilder with the same prefix directly. Adding another wrapper would keep the indirection I am trying to remove. The output must stay "SignInFragmentArgs{enableSkipButton=…}", and a test should pin that exact string. The test should also check that fromBundle still sets enableSkipButton and that the class is still usable wherever a NavArgs is expected. Other callers that reference the old interface name still need a look.